The Rx callback classes, such as the begging-screen event loggers, implement an opaque interface, u3.e_2, whose single method is named a. That hides what they are. Readers and any code wiring them into streams should see them as standard RxJava consumers.

ReportingEventConsumer implements u3.e_2<IdentityAction>. Its only method, a, asks the presenter's reporting repository to log BeggingStarted and ignores its argument. The same e_2 shape recurs across the begging, mode, cropper and main view-model consumers. It is probably just RxJava's Consumer under an unclear name. I can keep a local alias or point straight at io.reactivex.functions.Consumer. Pointing straight at it is clearer, and it lets these classes drop into subscribe calls without adapters. So the class will implement Consumer<IdentityAction> and override accept. The body stays the same.

All the related consumers have to switch together, in both the Java classes and the Kotlin ImageCropListener. Every caller that invokes .a(...) or depends on e_2 needs a look. Whether u3.e_2 can then be deleted also needs checking. A test should subscribe the consumer to a stream and confirm that one emission logs BeggingStarted once.